In the package selector, choosing an ARPackage through the browse dialog while Lock is already checked only updates the text field. The locked package stays the old one until something else happens, so the selector silently uses a package other than the one displayed. The locked selection should follow the dialog choice at once. Resolving a package string whose file resource is not loaded should also not crash.

Right now the dialog handler accepts only an EObject whose eClass name is "ARPackage" and writes its string form into selectorText. It never touches currentPackage, and the comment says currentPackage follows only when Lock is checked or the text is selected while locked. That means with keepSelectionButton already checked, the text and currentPackage drift apart. I'll assign currentPackage from the dialog result when keepSelectionButton.getSelection() is true. When it is unchecked, I'll leave things as they are, since checking Lock later presumably picks the package up from the text. I'll rewrite the comment to match. Setting currentPackage directly is better than re-parsing the text back into an object, because the object is already in hand.

The string-to-package lookup calls getResource(fileUri, false), which returns null if the resource isn't loaded, and then calls getEObject on it. I'll return null in that case. Callers probably already handle a null package, but that still needs a look. Tests should check that the locked dialog choice updates currentPackage, that the unlocked choice leaves it alone, and that an unloaded file gives null with no exception.